In the fundraiser-creation clips launch screen, the version checks that decide which `getSerializableExtra` overload to call compare `Build.VERSION.SDK_INT` against a bare `33`. That magic number hides which Android release the check is about and doesn't match the usual Android idiom. The checks should read clearly as "Android 13 or newer" while keeping exactly the same behaviour.

Right now four places in this activity branch on `Build.VERSION.SDK_INT >= 33`. These are the category result (request 6000), the location selection (6699), and the beneficiary type and charity holder model in `updateBeneficiary`. On 33 and above they call the typed `getSerializableExtra(name, Class)` overload. Below that they fall back to the untyped one. The logic is correct, but a literal 33 forces the reader to remember that it means Tiramisu. It also makes it harder to grep for API-level gates or to spot an off-by-one against the constant that lint and the SDK documentation use for the typed overload.

I'm replacing each literal with `Build.VERSION_CODES.TIRAMISU` rather than adding a helper or a compat wrapper, because that keeps this a pure readability change. The constant is 33, so the `>=` comparison and both branches behave exactly as before on every device. No other call sites or files need to change for this. Other `SDK_INT` literals elsewhere in the project probably deserve the same treatment, but that is separate. There is no behaviour change to test. An existing or new test would only need to confirm that each extra still decodes on both sides of the API 33 boundary.